Two test classes each build a confirmed order through the same sequence of server calls. OrderTest keeps it as a private helper, and PlanCarTest repeats it inline. The duplication means any change to the matching or confirmation flow has to be fixed in two places. Tests should be able to get "an order for today from Beijing to X" from one shared place.

OrderTest has a private helper. It creates a car plan for A12345 from 北京 to a destination for today, then triggers autoMatchGoodsByCarPlan. It reads the first matchid from getAllMatchGoodsByCarPlanid, accepts that match with updateTempMatch action=2, and calls confirmMatch, returning the orderid. PlanCarTest runs the same steps inline with car A1 to 上海 and ignores the result. I want that helper on AppTestBase next to carPlan, so it is protected and available to every subclass. That needs the LocalDate import in the base. The two local copies then go away, along with the JSONObject imports that only they used. I would rather share one helper than write a second one or keep copies that can drift apart.

One difference is the car number. PlanCarTest used "A1" and the shared helper uses "A12345". I need to check that PlanCarTest's assertions afterwards, about ismatch and the list size after pulling, do not depend on which car made the order. The helper assumes at least one goods plan matched, so getJSONObject(0) still fails loudly if none did. The existing order tests should pass unchanged against it.